Eight or so Robolectric job test classes each sign a customer in the same way. They fetch the AuthenticationViewModel from the launched activity, call login, then wait until the user is no longer a guest. Each class carries its own copy of this with slightly different wait messages. When a sign-in stalls, the failure message does not say which account was expected. Sign-in should be one shared step on the launched app that every test uses the same way, with a failure message that names the email. Test behaviour should not change.

Right now every job test that needs a signed-in customer repeats two steps. First it gets a ViewModelProvider on app.activity with activity.mViewModelFactory, takes the AuthenticationViewModel and calls login(email, password). Then it calls app.idleUntil with a check that mUserProfileProvider.isGuestUser has become false. AccountJobsTest wraps this in a private signIn(app, email, password). PrimeJobsTest, OrdersJobsTest, BrowseAndSearchJobTest, AppWideJobsTest and ChatJobsTest inline it. CartJobsTest goes through its own viewModel<> helper. The wait messages vary: "signed in", "not signed in", "the customer is signed in", or "not signed in as $email". Only the last one tells a reader which account failed.

The cause is that sign-in is a basic building block of these tests, yet nothing shared offers it. LaunchedApp already holds the activity, navigate and idleUntil, and every caller already has a LaunchedApp in hand. That makes it the natural home. I'll add a member signIn(email, password) there that does the same login through AuthenticationViewModel and waits with "not signed in as $email". LaunchedApp then needs the ViewModelProvider and AuthenticationViewModel imports.

I prefer a member over two other options. One is promoting AccountJobsTest's private helper to a top-level function taking the app. The other is a base test class. A top-level function would keep the awkward signIn(app, …) shape, and the call sites read better as app.signIn(…), next to app.navigate(…). A base class would force an inheritance structure on test classes that have no other reason to share one. It would also do nothing for helpers like PrimeJobsTest's signInCustomer or CartJobsTest's signedInCart. Those still add their own setup before or after sign-in: AppWideJobsTest waits for the home destination first, and CartJobsTest reads the user token and clears the cart afterwards. A member method lets each keep that surrounding setup and swap out only the sign-in core.

Going through the callers, I'll replace every inline copy with app.signIn. I'll drop the private helper in AccountJobsTest and turn its calls into app.signIn(SOMCHAI, SOMCHAI_PASSWORD) and the like. I'll remove the AuthenticationViewModel imports where they become unused. ViewModelProvider imports also go in OrdersJobsTest and ChatJobsTest. I'll leave ViewModelProvider alone where it is probably still used for other view models, such as in PrimeJobsTest and BrowseAndSearchJobTest. Those files need a look before I touch that import. AccountJobsTest's own imports for ViewModelProvider and AuthenticationViewModel also need a check, since the helper was probably their only user.

On edge cases, the view model still comes from the activity-scoped provider with the app's own factory. So login runs the same code path the app's sign-in uses, and the wait condition is identical to what every caller had before. If the backend rejects the credentials, idleUntil gives up with the email in its message, which is the one visible improvement. The method does not assert anything about the token or profile. Callers like AccountJobsTest's closing-account test and CartJobsTest read userToken themselves right after, as before.

No new test is needed for the helper itself. The existing job tests exercise it on every path: log-out from the menu, profile edits, consent, orders, chat and the cart. They pin down that signIn leaves the user non-guest with a usable token. If they still pass, the refactor kept behaviour the same.